When a note's tag array is parsed, city and country tags are recognised by comparing the tag type with the bare numbers 11 and 12. Only a comment says what those numbers mean. The check should name the tag types directly, so it reads clearly and cannot drift from the type definitions. Parsing behaviour must not change.

Today the loop over mJsonArray builds a drag for each entry and checks getTag_type() against the literals 11 and 12. Types 11 and 12 set this.city or this.country from a new PlusTag, so the last one of each type wins. Every other type goes into dragModels. The comment above the check says these are PlusTag.LOCATION_CITY and LOCATION_COUNTRY. So the meaning already lives on PlusTag and is only repeated here as magic numbers. If someone renumbers the types, this branch silently breaks. Adding local constants in Note would just make a second copy, so I'll refer to the PlusTag constants in both the outer filter and the inner branch.

Before switching, I need to confirm that those constants exist on PlusTag, are static int values the caller can reach, and really equal 11 and 12. The comment claims this, but the code should be checked. Behaviour should stay identical. A parsing test should feed one entry of each type, plus duplicates of 11 and 12 and an ordinary tag. It should then assert that city and country hold the last matching entries and that dragModels contains only the ordinary tag.